Two static helpers in this utility class, the email validator and the distance calculation, carry needless local variables. One is a CharSequence alias of the input string. The other holds a result only so it can be returned. Remove this clutter so the methods read more directly and static-analysis warnings go away. Behaviour must not change.

In the email check, `inputStr` is only the `email` string put into a CharSequence variable and then handed to `pattern.matcher`. String already is a CharSequence, so I can pass `email` straight in. In the distance method, the computed value is cast to float, stored in `dist` (a double), and returned right away. Returning the cast expression directly gives the same value. The float is widened back to double on return, just as it was when assigned to `dist`. I'm leaving the explanatory comment about the float cast where it is, because the precision reduction stays.

I'm not reworking anything else here. Precompiling the pattern or changing the regex would go beyond removing these locals, which is out of scope. There are no edge cases beyond what already exists: a null email still fails inside `matcher`. Existing tests should still pass. If there are none, a quick check could pin one valid and one invalid address, plus one known distance, to show the results are unchanged.